BaseActivity styles its status bar through ImmersionBar calls with unclear one-letter method names (`a`, `b`). These should use ImmersionBar's readable API, so it is obvious that the bar gets colour `ax`, is reapplied on configuration change and is released on destroy.

Right now BaseActivity calls `ImmersionBar.with(this).a(R.color.ax).a()` when it sets up the bar. It calls `.b()` in the destroy path, after `mAdManager.release()`, and calls `.a()` again in `onConfigurationChanged`. Only argument count tells the two `a` overloads apart. From where each call sits, the one that takes a colour sets the status bar colour, the bare `a()` applies the style, and `b()` releases it. I map them to `statusBarColor`, `init` and `destroy`. The order stays as it is: colour first, then init. The configuration path only re-inits, as before.

Renaming is better than wrapping the calls in a helper. The library already has these named methods, and a wrapper would still hide what they do. The charge and unlock-clean activities need the same change, because they still import `com.gyf.barlibrary.e`. The Lottie calls there, `a`/`b` on `LottieAnimationView`, should become `addAnimatorListener`, `loop` and `playAnimation`. The bar library version that the build uses still needs a check, to confirm it exposes these names.

A test should confirm three things: the status bar gets colour `ax` once the activity is set up, the colour is reapplied after a rotation, and `destroy` runs on teardown.